In StrategyPresenter, loadStrategies refers to RxJava and Logger pieces by short names (io.reactivex.observers.d, io.reactivex.f.a.b(), com.orhanobut.logger.b.b) whose meaning is unclear. They probably do not resolve against the libraries' public API. The presenter should use the libraries' documented names so it builds and reads clearly. The way strategies load, display and retry should stay the same.

Right now loadStrategies builds an Observable from apiService.getHelpDetail(pageNum). It subscribes with an anonymous io.reactivex.observers.d, runs the work on io.reactivex.f.a.b(), observes on AndroidSchedulers.mainThread(), and registers the result through addDisposable. onNext passes the bean to handleResult. onError logs through com.orhanobut.logger.b.b and then calls view.onRetry(). Because the result goes into addDisposable via subscribeWith, the observer has to be a Disposable. RxJava's public type for that is DisposableObserver. For a network fetch the scheduler is meant to be Schedulers.io(), and the log call fits Logger.e, since this is an error path.

I keep the fully qualified form the file already uses, so I don't have to touch the imports. The callback bodies stay as they are, so behaviour doesn't move. The same names appear in other presenters, such as MessagePresenter, CompletedPresenter and SmallLoanSlotPresenter, and they need the same treatment. A test should pin down two things. A successful emission reaches handleResult. An error calls view.onRetry exactly once, after logging.